When the user answers the USB permission dialog for the barcode reader, the receiver only logs a grant and never records the answer. The rest of the app cannot tell whether access was granted or denied. The receiver should remember the result so that code can check it.

Right now the receiver pulls the UsbDevice from the intent. If the device is non-null, it reads EXTRA_PERMISSION_GRANTED (default false) and, when that is true, logs the Polish grant message at Level.INFO. permissionGranted is untouched here, and the comment says it changes only through setPermissionGranted. So the system's actual answer never reaches the field, and anything reading it sees a stale value. I'll assign the boolean extra to permissionGranted inside the device-non-null branch and then log from the field. A denial will therefore reset it to false instead of leaving an old true in place. With a null device the field stays as it was, which seems reasonable since the broadcast can't be matched to a reader.

I'll keep setPermissionGranted for callers that set the field directly. Its callers and readers still need a look, though, to be sure they don't overwrite the broadcast's answer later. A test should send grant and deny broadcasts and check that the field follows each one. It should also check that a broadcast with no device leaves the field unchanged.